The workflow monitor list screen no longer builds against the shared mobile library. It still uses old names for the base fragment, the load-more footer, the date helper, the presenter calls, the dropdown, the scan event and the permission request, and it imports the event-bus thread mode from the wrong package. The screen must compile again and keep working as before: filter dropdown, pull-to-refresh, paging, item taps, scanning into the search box and date-from defaults. It should use the same library API that the other workflow and roster screens are being moved to.

Right now MonitorFragment extends BaseFragment3 and overrides initPresenterView. That method calls openScanner2(0), sets up the search box, the refresh layout and the dropdown listeners, and asks the presenter for loadDefaultDateFrom. It builds the list with getFragmentContext() and a CommonLoadMoreView footer. Item taps go to presenter.onMonitorClick, and paging goes to presenter.loadMore. toggleFilter checks dvFilter.isShowing(). The scan subscriber compares event.getLayoutId() with getLayoutId() and reads event.getScanResult(). Date-from defaults come from DateUtils2, and openScanner calls askPermissions. None of these names match what the library now offers, so the class does not compile.

There is a second, quieter cause. The @Subscribe annotation comes from org.greenrobot.eventbus, but ThreadMode is imported from com.zaldator.m18mobile. The annotation's threadMode attribute expects the greenrobot enum, so that alone breaks the build even if every other name were right. The other fragments in this round switch to the greenrobot import as well, so I do the same here.

The fix is to re-target the fragment at the current API rather than add shims. I could keep BaseFragment3 and map only the method names, but the presenter-driven screens next to this one, such as MyWorkflowFragment, already extend BaseMvpFragment. So I move MonitorFragment onto BaseMvpFragment. With that base, the setup hook is initView, the context comes from plain getContext(), and the permission helper is askPermission. The footer becomes CustomLoadMoreView and the date helper becomes DateUtil. DateUtil keeps the formatMonthsAgo and formatDaysAgo calls with the same pattern and offsets, so the date-from logic stays as it is: the "1990-01-01" fallback when the value is 0, value - 1 days in day mode, and one month back when there is no date-from. On the presenter, item taps now call updateMonitor, paging calls loadNextPage, and the startup load calls loadAlertLimit. The dropdown check becomes isMenuShowing(), and the scan event is read through getRequestCode() and getContent().

Some of the new names are not one-to-one by meaning, and I want to check them instead of assuming. openScanner2(0) becoming setViewMode(0) needs a look at the base class to confirm it is the right startup call. The same goes for loadDefaultDateFrom becoming loadAlertLimit: I need to confirm that this presenter call still leads to the view callback that sets the default start date. The scan filter also depends on openScanner sending getLayoutId() as the request code. If the scanner now tags results some other way, scans would be dropped without any error, so that needs checking too. The class comment still says setPresenter must come before initPresenterView, so it should probably name initView now.

Other screens are moving at the same time: MyWorkflowFragment, ProductEnquiryFragment and RosterMainFragment all switch to the greenrobot ThreadMode and to the renamed helpers. Any remaining caller of the old names in this module still needs a look. MonitorAdapter also has to accept CustomLoadMoreView through setLoadMoreView.

A test should check the following. A ScanResultEvent whose request code equals the fragment's layout id closes the menu, puts the content into metSearch and runs a search. An event with a different code does nothing. onLoadMore disables pull-to-refresh and calls loadNextPage. toggleFilter closes the menu when isMenuShowing() is true and otherwise restores the filter before opening. Tapping an item passes that item to updateMonitor. The date-from default gives "1990-01-01" for 0, and month- or day-based dates otherwise.